The chat room picture test opens the tool box by looking up the internal view id `tool_box_radio_btn`. This breaks whenever the chat bottom bar's layout or ids change. The test should reach the tool box the way a user does, by its visible label, so it stays stable across layout refactors.

Right now the test grants storage and camera permissions, then taps `page.findViewById(R.id.tool_box_radio_btn)` to open the tool box. After that it walks the camera and gallery rows, which it already finds by their string resources. The tool-box button is one step that still depends on a layout id, alongside the message list found by `R.id.tea_list`. Across the other chat tests I am moving away from ids: the input and send button go through `ChatSteps.send`, card buttons through `ChatSteps.find` with their label strings, and the bottom-bar controls through `ChatSteps.control`. This test should follow the same pattern.

The fix is to tap `ChatSteps.control(page, page.getString(R.string.live_room_tool_box))`. I should check that this label is really what the bottom bar shows for the tool box. I should also check that `control` returns a clickable view, because if it doesn't, `AppRunner.tap` may hit nothing. The rest of the test stays as it is. It still has to show that the camera and gallery rows appear and produce files once the tool box is opened through its label.